The placement dialog treats an object as "linked to a target" only when it is an `Analysis2`. Any other item that wraps a target (has `getTarget()` and a current transform relative to it) falls through to the plain-transform path, so its Euler angles and position come out wrong. The dialog should recognise any such linked item, regardless of its concrete class.

Right now `PlacementFrame` checks `instanceof Analysis2` in three places: the combo-box selection handler, the handler that reads angles and position for the chosen object, and the helper that computes angles for an object. The private `computeEulerAngles` also casts to `Analysis2` to reach `getTarget()`. The only thing it needs from that type is `getTarget()`; the current transform comes from `Item3`. Tying the check to one concrete class means any other item that carries a target takes the wrong path, reading `getTransform()` or `getCurrentTransform()` directly. The result is the object's own offset, not the target-relative one. The tree node code has the same coupling: it casts to `Analysis2` and reads `getNodeValue()` as a `Possible`, then calls `evaluate` on it.

I'm moving these checks to the `LinkedItem` abstraction, which other files in this change are expected to provide with `getTarget()` and `getNodeValue()` returning an `Evaluator`. I'd rather not add more `instanceof` branches for each concrete class. Every `Analysis2` check and cast in this file has to switch together, or the selection handler and `computeEulerAngles` will disagree. I still need to check that `Analysis2` is (or becomes) a `LinkedItem` so existing behaviour holds. A test should pin down that a non-`Analysis2` linked item yields target-relative angles, and that plain items still use their own transform.